Our auth UI tests press buttons in a way no user can. They fire click handlers straight on a view, so a disabled Sign Up, Next or Recover button still reacts, and the tests pass even when the screen would never let a person through. The sign-up tests never tick the terms and privacy boxes, and the recover-password test expects a message that only appears because a disabled button was forced. I want these tests, and the unlock tests, to act the way a finger does, so that disabled or hidden controls do nothing and the tests reflect what a real user sees.

Today most button presses in these tests go through the `click` helper from `Session`, and a few places call `performClick()` directly: the Google button's inner child and the success dialog's `acceptBtn`. I infer that `click` also ends in `performClick` or something like it. That path runs the listener whatever the view's enabled state, and probably whether or not it is shown. So the suite can reach states a user cannot. The clearest case is `recoverPasswordRefusesAnAddressThatIsNoEmail`, which types a non-email, clicks `recover_btn` and expects `invalid_email_login` to appear. If the button is disabled for that input, that message is reachable only through the shortcut.

I want one helper, `tap`, that sends the touch a finger would. I plan two forms: one that takes an activity and a view id, and one that takes a `View` directly. Both keep the optional wait argument that callers already pass (0, 100, 300, 3000). The direct form covers the Google sign-in child and the dialog button, so no `performClick()` is left in the file. I considered keeping `click` and adding an enabled check inside it. That would still skip the real touch path, though, and two helpers with almost the same meaning would invite drift. Renaming every call site makes the change in meaning visible.

Once taps respect enabled state, the sign-up flows need the real preconditions. Sign up stays disabled until both the terms and privacy checkboxes are ticked. So `signingUpShowsTheSuccessDialogThenConfirmEmail` and the already-registered case must tick `checkboxTerms` and `checkboxPrivacy` before `btnNext`. I will put this in a small private helper that first lets the host run for a while, so the typed form is laid out before the boxes are touched. A touch sent at a view that has not been laid out will probably miss it. I am unsure whether the second box needs a short wait for the button state to update, so I give it 100 ms.

The recover-password test has to change in what it asserts, not only in how it taps. The screen already reports the problem on the field itself, so I will check the field error with the existing `error` helper against `enter_a_valid_email_again`. Then I tap `recover_btn` inside `backendOutput` and assert that no "password reset link" is printed and that `RecoverPasswordFragment` is still shown. This pins down that the disabled button really sends nothing, which is a stronger statement than the old toast check.

For the Google test, tapping the inner child keeps the current expectation: the try-again text appears and nothing reaches `/api/sessions`. If tap behaves differently on that child than `performClick` did, this test will show it. Tapping the dialog's accept button still needs the 1500 ms pass before `ConfirmEmailFragment` is asserted.

Elsewhere, `UnlockJobsTest` should switch to `tap` too. Its PIN unlock currently writes the code straight into the input with `setText`, which skips the keypad. A test that finds each digit key among the shown `MaterialButton`s under `pinInputView` and taps them would cover the real entry path. A code with repeated and varied digits is a good choice there. Any other test files that import `Session.click` will need the same sweep.